ResourceBoundProvider and its sibling factories implement n50.d_2 and hold q50.a_2 providers. These are unclear, opaque names, so the classes don't read as ordinary Dagger factories. They should be declared against the standard Dagger factory and javax.inject provider types, so the code is readable and consistent with the rest of the injection setup.

ResourceBoundProvider currently declares itself as an n50.d_2. It keeps two q50.a_2 fields, one for the Logger and one for Resources. According to its comment, each get() asks both providers at that moment and returns a new ImageEditingSupportChecker. The names n50.d_2 and q50.a_2 are unclear, but the usage fits the Dagger Factory and javax.inject.Provider contracts: a constructor that stores providers, and a get() that resolves them lazily. I'm moving the class to dagger.internal.Factory and javax.inject.Provider in its implements clause, its fields and its constructor. I'm writing the types fully qualified, as the file does today, rather than adding imports. The behaviour of get() should not change. It still resolves both providers on each call.

The sibling factories need the same treatment together, including ResourceHelperProviderFactory, ResourcesFactory, LocalizedSettingsFactory, CastSessionFactory and StoryTaskProvider. This matters most where a provider type shows up beyond the fields and constructor, such as the local variable in StoryTaskProvider.get(). I still need to check the code that constructs these factories and passes provider instances, since those call sites probably need the new types too. A test should check that get() returns a fresh instance on each call and reads both providers each time.